The controller and scene-view interfaces have been reorganised, and the scene view's press handler still calls the old methods, so it no longer builds. Pressing on a scene should keep behaving as before: warn when nothing is selected, otherwise set the view and show its context menu.

Today onPress checks the scene view's selected item through getSelectedItem. If it is null, it shows the "Please, select at least one item" warning. Otherwise it casts the view to ViewComponent and hands it to setActiveView, fills a new Menu through populateMenu, and shows the menu only when it has children. The controller's methods have since been renamed. Other callers, such as the device panel's right-click handler, now fill menus through showView with the same four arguments. The scene view exposes its current item as getFocus. So this handler refers to methods that are gone.

I will keep the logic the same and only rebind the calls: getFocus for the null check, setDetailView taking the scene view directly, so the ViewComponent cast is dropped, and showView for populating the menu. The warning text and the empty-menu guard stay as they are. I still need to check that setDetailView accepts a BaseSceneView. A test should pin down two cases: a null focus gives the warning and no menu, and a non-null focus sets the detail view and shows only a non-empty menu.